SaveRecord keeps its row id in a transient field named elapsedTime, and getId/setId just forward to the elapsed-time accessors. Anyone reading the class or its callers sees a timing value that is really an identifier. The id should be a proper, clearly named field so the record's meaning is plain.

Right now the only transient field in SaveRecord is elapsedTime. The class comment says it is the one field readable through the class, and getId and setId simply call getElapsedTime and setElapsedTime. So "elapsed time" and "id" are the same storage, and only the name explains the field. Since totalTime already holds the real duration, the elapsedTime name is misleading. I'll rename the field to id, give getId and setId direct bodies, drop the forwarding pair, and update the class and field comments. Keeping the field transient matters, because it keeps the id out of Java serialization and, by default, out of Gson output, just as before.

Removing getElapsedTime and setElapsedTime means any caller elsewhere has to switch to getId and setId. Those call sites still need to be found and updated. A test should check that setId and getId round-trip a value and that Gson output of a SaveRecord still has no id key.